In group chats, messages from a member saved as a contact show a generic or room-level name unless that contact has both a remark and a nickname. Use the contact's name whenever either one is set. Also, messages of type 74 (uploading) are still forwarded even though they are logged as ignored; they should be dropped.

Today, when building fromName for a chatroom message, I look up the member through contactManager.getContact(chatroomMemberUsername). I only take the contact path when both remark and nickname are non-empty. Otherwise I fall back to the room member's displayName, then nickName, then "用户". Contacts with only a nickname, or only a remark, drop through to the room fields, which is not what users expect. Changing the condition to an "or" lets either field qualify. I still need to check what the branch body picks when one of the two is empty, so that it never returns a blank name. I also update the comment above it to match.

Separately, the type 74 branch logs "should ignore uploading msg" and then keeps processing. Returning from the launch block there makes the ignore real. I should check that nothing after the when block needs to run for such messages. Tests should cover a member with only a nickname, a member with only a remark, a member with neither (room fallback), and a type 74 message that produces no output.